In the call record list, pulling up to load more when the next page comes back empty wrongly shows the empty view, even though records are still on screen. It also leaves the page counter advanced, so the next pull-up skips a page. An empty load-more should leave the list as it is, and the next pull-up should ask for that same page again. The empty view should also go away once data arrives.

Right now the handler that parses PhoneRecodeListSendBean makes the empty view visible whenever getCallList() has size 0, and it doesn't check isLoadingMore. So a pull-up that reaches the end of the data hides an already filled list behind the empty view. onPullUpToRefresh increments pageIndex before calling requestData(), and nothing moves it back afterwards. That makes the next pull-up request the page after the empty one. The non-empty branch also never hides emptyView, so once the empty view has appeared, it stays visible after later loads return records.

My fix is to branch on isLoadingMore in the empty case. For a load-more I decrement pageIndex and leave emptyView alone. For a first load or pull-down I keep showing it. In the data branch I set emptyView to GONE. Both empty paths still call onRefreshComplete. I also want to bring the comments next to the handler and in onPullUpToRefresh in line with this. The error path still doesn't roll pageIndex back, and that is outside this fix. A test should cover three things: an empty load-more keeps the list, keeps the empty view hidden, and requests the same page next time; an empty refresh shows the empty view; and a later non-empty result hides it.